The word-study example holder mixes two view-visibility helper sets: `gone` from the mvvm ktx package and `visible` from a separate `ui.model` package. This inconsistency is confusing, and it keeps a dependency on the stray `ui.model` helper, which other changes in the project are probably moving away from. The holder should use the library's named visibility helpers throughout, with no change in behaviour.

Today the holder imports `gone` from `com.ixrotor.library.mvvm.ktx` and `visible` from `ui.model`. These are used in the loading-state toggle and when the pinyin row is hidden in the flow-text binding. In the loading branch, `lottieView` is set to INVISIBLE so the row keeps its space, and `loadingImage` is made visible. Its animation is cleared before a new rotation starts, so a second loading event does not stack another rotation. In the other branch, `lottieView` is shown, `loadingImage` is hidden and its animation is cleared. I want every call to go through the mvvm ktx package's `setVisible` and `setGone`, so that one source owns visibility and the `ui.model` import can go.

This is a straight rename at each call site. The INVISIBLE assignment stays a direct `visibility` write, because it deliberately differs from GONE. I assume `setGone` and `setVisible` map to GONE and VISIBLE exactly as the old helpers did, but that still needs a check against their definitions. Other holders that use the old names probably need the same swap. A test should confirm that the loading toggle still leaves `loadingImage` visible and `lottieView` invisible, then reverses that state, and that `tvPinyin` ends up GONE.